When a device CGI command answers with a plain-text body such as "OK" instead of JSON, the caller of callCig should get exactly that text through the listener's onSuccess. The request should still reach the device path with its parameters as a query string. Today this case may not reach the caller correctly, and it has no test. Many simple device commands answer in plain text, so callers depend on this.

The CGI path goes through LiveServiceFactory.cgiSettingService.callCig. It takes a full URL built from CgiConstants.baseUrl plus a goform path, a parameter map, and a CallCgiResultListener with onSuccess(String) and onFailure(). The base URL it calls can be redirected with updateGgiRetrofit. I still need to check how the CGI Retrofit instance reads the response body. If it goes through a JSON converter, or treats a body that is not JSON as a parse error, a bare "OK" probably ends in onFailure or in a garbled string. What the caller needs is the raw body text, so the call should read the body as a string and hand it over without trying to decode it. Success should still depend on the HTTP response, not on the body's format.

The test should fix the behaviour from the outside. A MockWebServer returns "OK", and updateGgiRetrofit points the CGI client at it. The listener is asynchronous, so it writes into a LinkedBlockingQueue, and the test polls that queue with a timeout and expects exactly "OK". onFailure writes a sentinel so a failure shows up as a mismatch rather than a hang. The test also takes the recorded request and asserts its path is "/goform/getOtherSetttings?userid=admin". That proves the CgiConstants.baseUrl prefix is swapped for the redirected host and the map is encoded as a query string. The odd spelling of the goform path is kept exactly as given, since that is the path the device expects.